The onboarding experience list still builds its rows from the old domain `WorkExperience` type. The profile repository and the experience list view model now work with the shared `model.ExperienceItem`, so the two sides no longer fit together. The list needs to take those shared experience items directly and keep showing the same things: the job title and its initial, the company name, the company's city, the date range, the duration and a stable sort order. Delete and edit must keep working, including for entries that do not have an id yet.

Today `ExperienceMapper.mapToExperienceItem` reads a flat `WorkExperience` with `name`, `subtitle`, `location`, and separate `startYear`, `startMonth`, `endYear` and `endMonth` fields. It returns a presentation `ExperienceItem`. The view model now imports `model.ExperienceItem`, reads `profileRepository.experiences`, and calls `mapToExperienceItem` with named arguments. So the mapper has to accept the shared model. Its own output type also clashes by name with that model, so I am giving the row class a different name, `ExperienceListItem`. The view model's list callback and the empty-state check already expect that name.

I import `model.ExperienceItem` as `WorkExperience`. That way the private helpers `formatTitle`, `formatSummary`, `formatDateRange` and `getSortTimestamp` keep their signatures, and only their field access changes. `EducationMapper` does the same thing with `EducationItem`. One alternative is to keep the domain type and convert in the view model first, but that adds a copy step that serves no purpose.

The field mapping works like this. `jobTitle` replaces `name` for both the name and the title initial. `company?.name` becomes the subtitle. `company?.location?.cityName` becomes the location. Dates come from `startDate.year`/`startDate.month` and `endDate.year`/`endDate.month`. Unlike education, the start and end date objects themselves are not nullable here, but their year can be null. The id is nullable on the shared model, so `onDeleteClickedAction` becomes `(String?) -> Unit`, and the view model's delete path has to accept a null id. I still need to check what deleting an unsaved entry should do there.

Several edge cases come from `TimeStringFormatter`. When the end year is null, the end is left out of the range, and `formatDuration` runs to the current month. When the start year is null, the start part is left out of the range and the duration is an empty string. A missing month counts as January in the duration, and `formatDate` prints just the year. A blank job title falls back to the title itself instead of an initial. Sorting still uses only the start year and month. A missing company gives null for both subtitle and location.

A test should pin down these points:
- the row carries the company name as subtitle and the city as location, and both are null without a company
- the title is the capitalized first letter of `jobTitle`
- delete passes the experience's id through, even when it is null
- edit passes the whole item
- two items that differ only in end date get the same `order`